When an imported log would get a name that already exists, the code that chooses a free name ("name(1).hlog", "name(2).hlog", …) checks existence through a theme utility class. That is the wrong home for a datalog file check. The importer and the other datalog callers should use one datalog-aware existence check, so that every caller sees names as taken in the same way.

In LogImporter, the loop that picks a free name calls ThemeUtils.exists(melmezaApp, fileName). It keeps appending "(i).hlog" to the base string until that returns false. The file-name dialog uses a different ThemeUtils.fileExists helper, and the file list renames through ThemeUtils.renameFile. So datalog lookups are scattered across theme classes, and I can't be sure they all agree on which directories count. I'm gathering these helpers into a datalog-focused DatalogFiles class. Its exists(context, fileName) looks for the name in the per-adapter "datalogs_<type>" directory of every AdapterType.all() entry.

For the importer, this is a one-call swap plus the import change. The loop logic stays the same. The name should count as taken if it exists under any adapter type, even when the log is being imported into a different one. A test should create "str.hlog" in one adapter's directory and "str(1).hlog" in another's. The importer should then settle on "str(2).hlog". I still need to check whether ThemeUtils has other users before trimming it.